Three things go wrong on the pig selection list screen. A scanned ear tag search can come back empty or wrong when the user had scrolled to a later page, because the new search does not start from the first page. Adding a pig that is already in the list makes it vanish instead of leaving it in place. The page count and total count come from the data passed in when the screen opened, not from the latest search result. Searches should start at page one, re-adding a pig should leave it listed, and totals should match the current result.

When a scan splits into more than one part, the handler puts the first part in the field, sets the tag, copies it into req.setEarnock and calls getPresenter().getDataList(req). It leaves page and req's page as they were, so a user who has paged forward searches from that later page. I reset page to 1 and push it with req.setPage before the request, the same way a fresh query should behave. I still need to check that other search triggers in this class reset the page too.

When adding a pig, the loop compares getAnimalId against each entry in dataList. On a match it sets isAdd to false and then calls dataList.remove(m). That takes the pig out of the list, which is the opposite of what the user wanted. I stop removing it. If the existing entry is marked isNewItem, I add it to dataAddList so it is probably still tracked as added here. It needs a check that this cannot add the same pig to dataAddList twice, because that would inflate allContent.

In the response handling, allPage and allContent are read from dataNext, the data handed to the screen at start. After a search or page load they no longer match what the server returned. I read getTotalPage and getTotalCount from body instead, and keep the adjustment of minus dataDelList.size() plus dataAddList.size(). Tests should check three things: a scan search sends page 1, re-adding an existing pig leaves it in the list once, and the shown count follows the response total.